Submitting a binary job to the POWER reader does not work correctly today. The file goes up through the same path as a text job, so its bytes, for example an already EBCDIC-encoded job, can be altered on the way. A binary submission should send the file's bytes unchanged, so the job runs from the reader just as a text submission does.

Today the POWER upload in LocalFile's copyToPOWERQueue prepares the queue entry, optionally turns on completion messages, then wraps the file in an UploadStream and calls put. Nothing tells the entry whether the content is text or binary. SubmitBinaryJob calls the same copyToPOWERQueue as a text submission, and its two boolean arguments don't carry that distinction either. So a binary job is probably being treated as text, which would mangle bytes already in Cp1047.

The fix I'm going with is a public field on LocalFile, binaryPOWERUpload, which SubmitBinaryJob sets just before calling copyToPOWERQueue. The upload then passes it to ent.setTransferBinary before put. I could widen the copyToPOWERQueue signature instead, but that means touching every caller, and the existing mode and copyAsText fields already set behaviour through object state. The field defaults to false, so text submissions and other POWER uploads should keep their current behaviour. I still need to check whether setTransferBinary defaults to false on a fresh entry. The test should submit a text job and a Cp1047-encoded binary job, then confirm that both TEXTJOB and BINJOB outputs show up in the LST queue.